The cart flow callbacks implement an unclear local interface, cq.q_2, and expose their entry point as Q. Because of that, code that expects a standard Kotlin five-argument function cannot use them directly. They should be ordinary Function5 values, in line with the other combiners that are being moved the same way.

CartRefreshCoroutine extends vp.i_2 and implements cq.q_2. Its Q method takes five Object arguments and dispatches on kind. The class comment says each call builds a fresh instance, so no instance is reused across emissions. The callback shape already matches what the Kotlin flow combine helpers expect, which is four values plus a continuation. Only the interface and the method name keep it apart. I want it to implement kotlin.jvm.functions.Function5 with all type parameters set to Object, and to rename Q to invoke so the @Override still holds.

I'm choosing the standard interface over adapting cq.q_2 so that these lambdas stay uniform. CartItemsMapper, CartStateCombiner, CheckoutStateCombiner and CartUiStateMapper are getting the same treatment at their own arities. Any call sites that invoke .Q, or that cast to cq.q_2, probably need updating and still need a look. The body doesn't change. A test should check that invoke still builds a new instance per call and returns the same results for each kind.